The balance-recharge tests never follow the path a user actually takes. One test stops at checking that tapping recharge on the balance screen builds an intent with the right class and a numeric extra. A separate test opens the recharge screen on its own. Nothing confirms that the balance the user saw arrives on the recharge screen. I want a single scenario: open the balance, tap recharge, land on the recharge screen showing the same amount, and pay 50 without success. That way the hand-off between the two screens is covered the way users experience it.

Today `balanceShowsOrHidesAndLeadsToRechargeAndRefund` loads the balance, checks "12.50" and "2.50", and toggles the masking to "****" and back. It then inspects the recharge intent: it checks the component class and reads `intent_key_balance_amount` as 12.5. That ties the test to an extra key and a double, not to anything on screen. `rechargeFiftyEndsUnpaidWithTheMessage` starts from `openRecharge()`, which probably builds its own intent, so the real intent the balance screen produces never reaches `BalanceRechargeActivity`. A wrong key or amount in the hand-off could pass both tests.

I'll fold the two into one test that follows the user's way. I'll click refund first and check `next(balance)` is `Html5Activity`. Then I'll click recharge and start `BalanceRechargeActivity` with exactly the intent from `shadowOf(balance).getNextStartedActivity()`. The order of the two checks does not decide which intent each one reads, since each intent is taken right after its own click; doing refund first lets the scenario carry on from the recharge screen. On the recharge screen I'll assert `mBalanceAmount` shows "12.50". That pins the visible outcome rather than the extra's name or type.

The payment methods come from the server, so before counting children I'll `waitFor` `mPaymentsLayout` to be non-empty. Otherwise the count of 2 could race the load. The rest of the recharge scenario stays as it is: the 2 methods, "银联支付" first, then recharging 50 and ending unpaid with the message. `openRecharge()` may no longer be used by this path. I need to check whether other tests still rely on it before deciding whether it stays.